The reader's chapter-loading service has grown into a tangle, with inconsistent method names for the same ideas (for example, two different getters for the whole-book task list). Split it into clearer parts behind one consistent set of entry points, and have every caller use them. Reading behaviour should stay the same, but the loading logic should become easier to follow and maintain.

In this view, the previous and next chapter controls each build a ChapterLoadTask with manual set to true. Previous uses action "2" and next uses "1", which matches the readAction meanings documented on that class. Each then hands the task to the service's loadChapter with an OnChapterLoadListener. As I reorganise the service, the single-chapter entry point is renamed startChapterLoad. The arguments and the listener stay exactly as they are, so the call sites here only need the new name. I am not keeping loadChapter as an alias. Two names for the same entry point would bring back the inconsistency I am trying to remove.

Every other caller has to move at the same time, or the build breaks. That means MyBookAdapter and ReaderCatelogActivity for startChapterLoad, and ReaderActivity and ReaderCatelogActivity for the unified getWholeTaskList and cancelAllWholeTasks. A test should confirm that tapping previous or next still loads the adjacent chapter and reaches onSuccess, and that the manual flag and the action code still reach the service unchanged.